The composable called `LabeledValueRow` is misleadingly named. It is a single tile that shows a bold value over a dim label on a rounded background, not a row. The real row is `LabeledValueList`, which lays several of them side by side. Because of the name, readers think it is a row. It should get a name that says it is one tile, and every caller should keep working.

`LabeledValueRow` is a single cell. It draws a value on one line above a dim label of up to two lines, on a background with corner radius 8. `LabeledValueList` puts several of these into a horizontal row spaced 6 apart, and it gives each one `RowScopeImpl.weight`. So two things are called "row" when only one is a row, and the doc on `LabeledValueList` repeats the confusion. I'm renaming the cell to `ValueTile`, which fits what it draws. I'm keeping `LabeledValueList` as it is because it already describes the container.

The rename doesn't change behaviour. The restart group key -361311344, the parameters and the body all stay the same. Inside this class I have to update the call in the `LabeledValueList` loop and the doc comment that names the item type. Other files probably call the old name too, so I need to search the project for `LabeledValueRow` and update each hit. A test doesn't need much. The project should compile, and a `LabeledValueList` given String pairs should still render one tile per pair.